The JNI declarations for completing u8 and u16 Rust futures return Java int, while the native side returns 8-bit and 16-bit values. These return types should match the native widths so the bindings line up with the Rust scaffolding, and the doc comment should describe this accurately.

Right now ffi_apps_core_proto_rust_future_complete_u8 and ffi_apps_core_proto_rust_future_complete_u16 are declared as returning int. The comment above them justifies this by saying u8 and u16 fit in an int. The native functions, though, probably return a jbyte and a jshort. A Java int return type does not match those widths, so the JNI signature and how the value is read back could come out wrong. I am changing the u8 one to return byte and the u16 one to return short. I am also rewriting the comment to say that unsigned results arrive in signed Java types of the native widths. The point about a u32 above Integer.MAX_VALUE reading as negative stays.

The trade-off is that callers now receive signed values. A u8 of 200 arrives as a negative byte and a large u16 as a negative short. Any caller that used the int directly will need to mask with 0xFF or 0xFFFF. I still need to check those call sites and make sure the native implementations really return the narrow types. A test should complete futures whose values sit above 127 for u8 and above 32767 for u16 and confirm the masked results come back correctly.